The sectioned lesson list adapter still loads the refresh icon for "T"-tagged sections through an unclear helper, C.a_2, while the rest of the app is moving drawable loading onto the AndroidX ContextCompat class. Its two public helper fields also carry types and names that no longer match what callers wire in. The adapter should follow the shared approach so it stays consistent with the other screens.

When MyApplication.tags contains "T", the adapter enlarges the label, shows refreshIcon and sync, and sets the icon from C.a_2.b(MApplication, R.drawable.refresh_btn_png). That helper's name is unclear. Other screens, including the e-key presenter and dialog and the push-message item adapter, now load drawables through ContextCompat, and the e-key callback makes the same C.a_2.b to ContextCompat.b swap that I plan here. I keep the call's arguments and the surrounding visibility and colour logic as they are, and I only add the androidx.core.content.ContextCompat import. Whether b is really the right ContextCompat member, rather than getDrawable as the other screens use, still needs a look.

The two public fields, DigitalChannelHighlight and EventItemHandler, become sectionHelper of type HostHolder and pickerHelper of type ResultParseListener, so they match the types callers now hand in. Every place that assigns or reads those fields has to be updated, probably in the fragment that builds this section. A test should check that a "T"-tagged section still shows refreshIcon with the refresh drawable, and that untagged sections keep the other branch.